The splash screen still decides on ads through the older per-call settings check and a dedicated splash ad chain, while other ad code (such as the banner view's unit IDs) is moving to shared ad helpers. The splash should follow the same app-wide ads-enabled state and location-based chain configuration so ad behaviour stays consistent and is configured in one place.

Right now `shouldShowPromotion` gates on `AdSettings.shouldShowAds(this, false)` together with the Christmas promotion timestamp and `TaskLaunchIntents.isPromotionEligible`. When `splashAdType` is not "max_ins_ad`", the splash runs `AdChainRunner.run` with `AdSettings.getSplashAdChain()`. The banner view already swaps `AdUnitIds.get` for `AdUtils.getAdId`, so I am moving the splash onto the same helpers. The ads check becomes `AdState.adsEnabled`. The chain runs through `AdUtils.runAdChain(this, "splash", …)`, with its list coming from `AppUtils.adsForLocation("ad_location_enter_list_activity")`. That keeps the chain definition in the per-location configuration instead of a splash-only getter.

One risk is that `adsEnabled` is a plain property and no longer a call that takes a context and a flag. I need to confirm it is already populated by the time the splash reads it, or the promotion could be wrongly suppressed. The `AdSettings` import stays, so I should check what still uses it here. The "max_ins_ad" branch is untouched. Tests should pin down that the promotion is hidden when ads are disabled. They should also check that the non-max path runs the chain tagged "splash" with the ads for that location.